Several Alert Manager controller tests each build their own JSON POST request by hand, setting the content type header and wrapping the body. I want that duplicated setup to live in one place shared by the tests, so each test just supplies the JSON text.

In ActionsTest the private post helper creates an HttpHeaders, sets the content type to MediaType.APPLICATION_JSON, wraps the string in an HttpEntity and hands it to rest.postForObject. EventFlowTest's call helper and the static post in the Json helper repeat the same three lines. Every test class already extends AlertManagerTestBase, or in Json's case can reach it, so the base class is the natural home. It gets a public static method that returns an HttpEntity<String> with the JSON content type. It is static so that Json, a final utility class that doesn't extend the base, can call it through the class name.

With that in place, ActionsTest's post becomes a single postForObject call, and its HttpEntity, HttpHeaders and MediaType imports go away. EventFlowTest keeps its ResponseEntity import. Json still applies its single-to-double-quote replacement before wrapping. The requests sent don't change, so the existing tests passing unchanged is the check.